The test for an article page that no longer exists only checks that the item ends up flagged "JE". It never checks what happens to the blank result at the renderer. If the job forgets to delete that result, nothing notices, and such results would probably pile up at the renderer. The test should also prove that the blank result is gone from the renderer once the job has handled the item.

Today the test creates an item for gone.html and sends it with the ARTICLECLIPPER algorithm. It then waits with s.until until flag(item, "JE") holds, and stops there. To check the renderer I need a client that talks to it. taskNotInCacheIsDeleted already builds one: a ClientConfiguration with the client id from JobResource, an OrderServiceImpl, and the webkit service URL. I will pull that into a small private helper that both tests call, so the setup is not copied twice and both talk to the renderer the same way.

The harder part is timing. Waiting on s.until does not help here, because I want to prove the task is absent, and an early "not listed" proves nothing. A finished task that the job has leased but not deleted would only show up in the list again after its lease runs out. The lease is 10 s, so I sleep 11 s after the flag appears. Then I query finished tasks with queryFinishedTasks(1000, 0), which probably asks for up to 1000 results from the start, and I assert that no task's resource id equals the item's feed item id as a string. Matching on that id keeps tasks from other tests from confusing the check. The price is about 11 s more test time, which I accept for a check that cannot be done sooner.